The `include[]` parameter on the lines API calls can be passed as null as well as an empty list, even though both mean "include nothing". Callers have to reason about two ways of asking for nothing. Make the parameter non-nullable, with an empty list as the "nothing" default, so there is one clear meaning.

In `LinesApiService`, all three lines calls take `include` as a nullable `List<String>?` defaulting to null. These are the no-argument `getLines`, the `getLines` that follows a `linesLink`, and `getLine`. The nullability adds nothing. Retrofit sends one `include[]` parameter per list element, so an empty list probably adds no parameter at all, just as null does. Accepting both only spreads null checks or `?: emptyList()` across callers. I'll make each `include` a non-null `List<String>` that defaults to `emptyList()`. That matches how list fields default elsewhere in the API models. I'm not dropping the parameter, because callers still need to ask for related resources.

Any caller that passes a nullable list straight through will stop compiling. I need to find those call sites and repositories, probably their fakes too, and give them a non-null list. A test should check two things. A default call to `getLines` sends no `include[]` in the query, the same as before. A list with two entries sends two `include[]` parameters.